When a caller leaves out a layer's shape, the graphics-layer defaults path in LayoutUtils3 fills it with CoroutineUtils.defaultDispatcher, which is unrelated to shapes. The default should be the plain rectangle that Compose layers use, so that omitted-shape layers hand the real graphicsLayer a valid shape. Separately, getChangeCount should work with the androidx.sqlite statement type.

Today, both places in LayoutUtils3 that apply defaults to a layer's parameters set `shape` to CoroutineUtils.defaultDispatcher when the shape bit of the mask is set. That is bit 0x800 in the first function and 2048 in the second, the same bit written two ways. The graphics layer element now takes a real LayerShape and converts it to a Compose Shape through realShape. A dispatcher default therefore cannot be correct. The right default is LayerShape.RECTANGLE, which wraps RectangleShape and matches Compose's own graphicsLayer default. I'm changing both branches together so they stay consistent. The other defaults, OriginDefaults.DEFAULT for the transform origin and false for clip, stay as they are.

In getChangeCount, the local statement becomes androidx.sqlite.SQLiteStatement, so it matches what database.prepare returns. The step-and-read logic does not change. Whether SupportStatement still has other users needs a look. A test should call both default paths with only the shape bit set and check that the shape passed on is LayerShape.RECTANGLE and that no other default moves.